The test video screen leaks native media player resources. Tapping the sound-info button creates a player to read a file's duration and never frees it. The activity's own player stays alive after the screen closes. Both should be freed when they are no longer needed, so repeated use doesn't exhaust media resources.

In the sound_info_btn case, a MediaPlayer is built inside the try block. The code sets the data source, calls prepare(), and logs getDuration(), but nothing ever calls release(). Every tap therefore leaves a native player allocated. This is no different when prepare() throws IOException, because nothing else holds a reference to the object. I'll move the construction above the try so the player is in scope for a finally block, and release it there. That covers both the success path and the IOException path. Calling release() after a failed setDataSource or prepare is fine, since release() is valid in any state.

The activity also keeps an mMediaPlayer field, and I don't see it being freed when the screen goes away. I'll override onDestroy to stop and release it when it is non-null, then null it out, before calling super. I'm assuming that stop() before release() is harmless in the states this field can reach. That still needs a check against the field's uses elsewhere in the activity, because stop() in an idle state may log an error. A test should check two things: repeated sound-info taps with valid and invalid paths don't accumulate players, and finishing the activity releases mMediaPlayer.